The child list fragments in the firm screen call back to their parent with a generic `result()` method, and the news fragment's callback interface has a name inconsistent with the course fragment's. That hides what the callback is for. The callbacks should read clearly as requests to refresh the firm banner, with consistent naming across fragments.

Right now FirmFragment builds its tab list and registers anonymous callbacks on HseNewsListFragment and HseCourseListFragment. Both override a method called `result()` that just calls `refreshBannerData()`. The news fragment's interface is `HseNewsCallback`, while the course fragment's is `HseCourseListCallback`. So one name breaks the pattern, and `result()` says nothing about intent. Anyone reading a child fragment that calls `callback.result()` has to trace back here to learn it refreshes the parent banner. I'm renaming the news interface to `HseNewsListCallback` and the method in both interfaces to `refreshFirmBanner()`, so the call site and the parent both describe the action.

I'm keeping separate per-fragment interfaces rather than introducing a shared one, because the code already uses that shape and this is only a naming cleanup. The interface declarations inside both child fragments, and every place they call the old method, have to be updated too. Any other fragments that implement these interfaces probably need the same change. Behaviour should not change: the banner still refreshes whenever a child triggers it. The compiler will catch any call site I miss.